When the chat server can't be reached, opening a chat line with staff gives the user no clear feedback. The screen should say so plainly with the toast "聊天服务器连接失败，请稍后重试！". A test should guard this so the failure path can't regress without anyone noticing.

ChatJobTest covers the happy path. A logged-in user opens ChatLineActivity with a "title" extra, frames go over a real socket to the test's ChatServer, and replies show up in chat_rv. Nothing checks what happens when the connection itself fails. I want a test that stops the server before the activity opens, so the connect attempt has nothing to reach. Then it waits for the latest toast to read "聊天服务器连接失败，请稍后重试！".

The connect probably runs off the main thread, so I poll with await instead of checking once. A single check would race the background attempt. I compare the exact message text so that a different or missing toast fails the test. I log in as ME and use STAFF as the title, the same setup the other tests use, so only the server being down differs. The activity's connection-failure handling may still need a look to make sure it really raises this toast.